The view binding classes, such as ItemWorkflowArrowBinding and several others, refer to layout and view ids through R.Layout and R.Id. Android's generated R class uses the lowercase nested classes R.layout and R.id, so these references probably do not resolve, and the bindings fail to compile. The bindings need to point at the real resource classes so they build and inflate their layouts again.

Right now ItemWorkflowArrowBinding inflates through R.Layout.item_workflow_arrow. Inside the missingId block, bind looks up item_workflow_arrow, item_workflow_down_arrow, item_workflow_guide_icon and item_workflow_guide_name through R.Id. Android generates the nested classes as lowercase layout and id, so R.Layout and R.Id are probably not real members. Why they are capitalised is unclear. It is simply wrong. I could add capitalised aliases or a wrapper class, but that hides the mistake and goes against how every other Android reference is written. Renaming the references to R.layout and R.id is the direct fix.

Nothing else in these methods changes. The inflate call still passes parent with false, and addView still runs only when attachToParent is true. The lookup order stays the same, and id is still set before each find, so the first missing view is the one named. LoadingDialogBinding, WorkflowGuideTextBinding, TabPagerBinding, CountDownBinding, SearchListBinding2, ProfileBinding and other binding files have the same mistake and need the same edit, including ProfileBinding's R.Id.text. A project-wide search for R.Layout and R.Id should confirm none are left. The main check is that the module compiles. A test could then inflate each binding and confirm that a layout missing one child raises the exception naming that child's resource.